The test for the new-private-environment-file action builds the action by calling its constructor directly. That skips how the IDE really supplies the action: through its registration under the id "HTTPClient.NewPrivateEnvironmentFile" in the plug-in descriptor. A missing or wrong registration, or a wrong id, would go unnoticed. The test should exercise the action exactly as users get it, from the loaded plug-ins, so that it guards both the behaviour and the wiring.

Today the test builds a data context with a MockProject, an IdeView over one PsiDirectory, and a default variable name of "host". It then runs update on a HttpRequestNewPrivateEnvironmentFileAction that it creates with `new`. This checks the class's logic but not whether the action is registered under "HTTPClient.NewPrivateEnvironmentFile". The same pattern appears in sibling tests, such as the copy-response-body console test and the graph layout action tests. They are moving to getting actions from ActionManager by id, so I want this one to match.

The action manager only knows about the action once the plug-in descriptors on the class path have been read. So I load them once per class in a static @BeforeAll method that calls PluginManagerCore.loadPlugins(). Other test files call it in a static @BeforeAll method, inside a helper, or in a static initializer. A class-level hook is the simplest fit here because there is only one lookup. The variable type becomes AnAction, since all the test needs is update and actionPerformed.

Edge cases: if the id is misspelled or not registered, getAction probably returns null. The test would then fail with a null pointer rather than a clear message. That is acceptable, but an assertNotNull would make the failure easier to read. The existing assertions on the created env file, which is only written where it is missing, stay as they are. The descriptor itself still needs a check that the id really is declared there.